The Robolectric job tests each carry their own copy of the same setup and teardown. One class starts the server through its own helper. Another resets the static session inline and dismisses leftover dialogs by hand. Small helpers such as building a string list are pasted into several classes. Because each class resets state its own way, a test can inherit a session, stored data or preferences from the test before it. I want every test to begin from a clean install and finish cleanly through a single shared line, with the common request, list and text helpers in one place. NotificationsTest is to move over to this.

Right now NotificationsTest starts the server in a @Before that calls People.start() and stops it in an @After through Backend.stop(). It imports send and started from People, calls hasText through People, and keeps a private list(String...) that wraps Arrays.asList in an ArrayList. The same shape shows up elsewhere. SignInOutTest has its own @Before that clears UserSession, and its own @After that walks ShadowDialog.getShownDialogs() to dismiss each dialog. Nothing makes the classes agree on what a fresh start means. The session, the database helper and the preference store are static and outlive the previous test's application. That makes state leaking between tests a real risk, not a theoretical one.

So I'm putting the reset into Backend.start() itself. It starts RoastServer, clears the user and login data, clears all tables, clears PreferenceStore and drops the roast.test.signin property. I'm also wrapping start and finish in an ExternalResource returned from Backend.rule(). I prefer a rule to a shared base class with @Before/@After. The test classes already use RobolectricTestRunner and shouldn't have to be forced into one hierarchy, and a rule field is one line that can't be half-copied. I could have kept per-class @Before methods that call one shared reset. That would still leave each class responsible for remembering the teardown, which is exactly what drifted. The teardown side probably also dismisses shown dialogs, as SignInOutTest does today; I need to check that it does before deleting that loop.

For NotificationsTest the move is mostly mechanical. The @Before/@After pair becomes the rule field, and send, started and list come from Backend. The two People.hasText calls become Backend.hasText. account, row and text stay on People for now, so I'm not touching those imports. The fully qualified lorlatro.com.roastproject.models.UserProfile in profile() becomes a plain import, and the now-unused assertFalse import goes away.

One helper deserves more than a move. rowOfType takes a NotificationType and a "what" label, but it only uses them in the failure message. The row it clicks is simply the first whose text contains "tagged you in a comment". That is a loose match: any other mention row with the same wording would satisfy it, and the type argument gives the false impression that the type is checked. Rather than moving it to a shared place, I'm dropping it. I'll read the first explore news item's title next to its id, before posting the comment. Then I'll find that row with row(you, newsTitle) and perform a click on its main_layout. The title ties the row to the news item the test actually commented on, which is what the following assertions care about.

One edge case: the title has to come from the same ExploreNewsRequest response as newsId, so the two can't disagree. I also need to confirm that row searches by contained text the same way hasText does. The other job tests will need the same conversion. SignInOutTest already switches to the rule and to static imports of account, signIn, awaitMessage and related helpers from Backend, and the acting tests lose their duplicated activity and dialog imports. Those files need checking so that nothing still calls a helper that no longer exists locally.

The test itself should keep pinning down the same behaviour. The roast mention row starts RoastByIdActivity with the right roast_id. The news mention row starts NewsByIdActivity with the right news_id. The FOLLOWING tab shows two rows, its unread count reaches 0, and MyNotificationRequest still reports 5 unread. Running the whole suite in one JVM is the real check that the reset in start() holds between tests.